The room repository has drifted from the rest of the room code. Its search method name no longer matches what the room contract and the interactor expect. It still uses the old service-creation and error helpers. Its result mapping writes into oddly named fields. Amenities land in a booking id and desk coordinates, and zone breadth and length end up as height and width. The floor is copied field by field into price, contact, user and status objects. I want the repository to line up with the current contract and models, so that room search results carry amenity, zone and floor data under their real meaning.

Right now `searchRoom` builds a list of `DeskPayload` from the query values and creates the `RoomService` through `api.clientBuilder.create`. It then calls `submitRoomSearch`. On an `HttpException` it reads the error with `throwable.getErrorObject()`, and it then overwrites the error with `createDefaultError()` in every case. The mapping into `RoomListResult` is long and misleading. Each floor is copied into a `PriceInfo` whose nested `ContactInfo` holds the office, a `BrameliaUser` holds the city, and a `RoomStatus` holds the floor plan. Each amenity becomes a `BrameliaBooking` with `bookingId`, a `quantity` read from `amenity.quantity`, and a `desk` of `Coordinates`. In those coordinates the x slot holds the assigned space id, the y slot holds the name, and `isAvailable` holds `enabled`. The zone goes into a `DeliveryInfo` as `id`, `enabled`, `height` taken from breadth, `width` taken from length, and an empty `PriceInfo`.

The need comes from the surrounding code moving on. There is now a room contract that declares `searchRooms` and `reserveRoom`. `RoomInteractor` now declares `searchRooms`, and `RoomUseCase` now calls `reserveRoom` where it used to call `getRoomDetail`. Because the repository method carries `override`, it probably implements that contract, so it has to be renamed to `searchRooms`. The service client's factory is now called `createService`. Error parsing lives in the shared network helpers `parseErrorDetail` and `unknownErrorDetail`. Both service calls in this file switch to `createService`: the search and the `reserveRoom` enqueue.

For the floor, I could keep the nested block and just rename fields inside it. But the floor-to-model conversion is not specific to rooms. `FloorMapper` in the booking response package already owns it, so I call `FloorMapper().convert(item?.floor)`. That lets the `PriceInfo`, `ContactInfo`, `BrameliaUser` and `RoomStatus` imports go. I still need to check that the mapper's output type matches what `floorInfo` expects. I also need to check how it treats a null floor, since the inline code defaulted missing capacities and level to 0.

For amenities and zones, the model classes now expose field names that say what they hold. The amenity mapping becomes `assignedAmenityId`, a `quantity` read from `amenity.qty` (still defaulting to 0), and an `amenity` of `Coordinates` with `amenityId`, `name` and `available`. Inside the apply block, `this.amenity` must be qualified, because the lambda parameter is also called `amenity`. The zone mapping becomes `zoneId`, `name`, `availableToBook`, `breadth`, `length` and the two coordinates, with numeric defaults of 0 and a false default for availability. The zone's `name` was never copied before. The stray `PriceInfo` assignment goes away. Inside `item?.zone?.let`, `it` is non-null, so the redundant `it?.` calls become plain access.

Some edge cases must hold after the change. A null `assignedAmenities` list still yields an empty `items` list rather than null, because the `ArrayList` is built unconditionally and filled with a null-safe `forEach`. A null zone still yields an empty `DeliveryInfo`. The `availableToBook!!` on the item stays as it is, so a null there still throws. I am not changing that here.

Tests should pin down several things. The amenity fields must map one-to-one, including `qty` defaulting to 0 and `available` defaulting to false. Zone breadth and length must arrive under their own names. Null amenity and zone inputs must give an empty list and an empty detail. The floor output should equal what `FloorMapper` produces for the same input. On the error path, an HTTP failure must leave `items` null and set `error`. Callers of the old `searchRoom` name elsewhere still need a sweep.